The charging notification's PendingIntent is created with no mutability flag. On apps targeting Android 12 or later this makes the system reject it, so the charging notification cannot be built. It should declare its mutability explicitly so the notification keeps working on new targets.

ChargingNotification builds a broadcast Intent aimed at ChargingReceiver with the action "com.quatatro.charging.ac". It wraps that Intent in PendingIntent.getBroadcast with request code 1000 and flags of 0. The comment says this one broadcast serves both the whole notification and the enable button on the RemoteViews. From API 31, the platform requires every PendingIntent to say whether it is mutable or immutable, and a zero flag fails when the target is that high.

Nothing has to fill in or change this intent after it is created. The receiver only needs the fixed action, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would expose more than the notification needs. I keep the request code and action as they are, so the existing receiver still matches. FLAG_IMMUTABLE exists from API 23, and below that the SDK level should probably still be checked. Other getBroadcast or getActivity calls in the project may need the same fix and still need a look. A test should check that the notification builds on an API 31+ target and that tapping it or the button still delivers the broadcast.